When the user switches Wi‑Fi off, the Wi‑Fi state receiver still reports Wi‑Fi as on during the disabling broadcast. It also reports off while Wi‑Fi is turning on. Turning Wi‑Fi off should yield a single off event, and the transitional states should match the direction of travel.

In the Wi‑Fi receiver's getState, the switch maps WIFI_STATE_DISABLING and WIFI_STATE_ENABLED to WIFI_ON, using the state code as the value. Everything else falls to off, and that includes WIFI_STATE_ENABLING. The comment says the same thing, so this was done on purpose, but it is backwards. A disabling broadcast means the user has already asked for Wi‑Fi off, yet we keep saying it is on. An enabling broadcast is reported as off. I will change the case label from DISABLING to ENABLING and fix the comment to match. The default branch and the state-code value stay as they are.

A test should set the shadow WifiManager to ENABLED and check that register returns WIFI_ON. It should then broadcast DISABLING followed by DISABLED and assert that the subscriber sees exactly one WIFI_OFF. This probably relies on the stream dropping a repeated identical state. Whether that holds still needs a look.